The job history detail screen works, but the code that builds its rows has misleading names. In the service type row, the view that shows the "service type" caption is named as a value, and the view that shows the service description is named as a label. A comment is needed just to warn readers that the order is what matters. The closing time views are also named inconsistently with their neighbours. Readers should be able to trust the names, so each name should match its role. What the screen shows, and the order it shows it in, must stay the same.

Every row on this screen follows the same pattern. A TextView with the jobStatusLabel style shows a string resource, then a TextView with the jobStatusValue style shows a field from jobInfo. Both are added to the layout in that order. In the service row the names are swapped. textValueService gets the label style and R.string.service_type. textLabelService gets the value style and jobInfo.getString("payItmDescTh"). The comment above them exists only to say that the row order still holds despite the names. Further down, textLabelPaymentclosingTime and textValuePaymentclosingTime use a lowercase "c", unlike the camel case used in nearby names such as textValuePaymentOnGoing and textLabelCancellationTime.

I could leave the names alone and keep the comment. But a comment that excuses wrong names is weaker than names that are right. So I will give the label-styled view showing service_type the name textLabelService, and the value-styled view showing payItmDescTh the name textValueService. With that, the comment has nothing left to explain and goes away. I will write the two blocks in label-then-value order so they read like every other row. I will fix the capitalization of the closing time pair the same way.

This is a pure rename, so the behaviour must not move. Each view keeps its style, text source, and position in the addView sequence, and dtComplete still feeds the closing time value through dateUtil.getThaiDatetime. The names are local to this method, so no other code depends on them. I still need to check that nothing later in the method uses the old names, for example to hide or change these views. The JSONException that getString can throw is handled exactly as before.

Similar cleanups go with this one in other classes, such as clearer local names in SwitchModeFragment, OtpActivity and MapsActivity, and log prefixes in Driver and Job that now name the right task. None of them should change behaviour either. A test should confirm that the service row still renders the label-styled service_type text directly before the value-styled payItmDescTh text, and that the closing time row still shows the formatted dtComplete.